The driving-record test drives a route and checks that one record is saved, but it never checks the record's average speed. The simulated GPS fixes carry wall-clock times that do not match the time the app measures on its own clock, so the timing behind the speed is probably unrealistic. Fixes should come at a realistic pace and carry times consistent with the app's clock, and the test should check the saved record's average speed.

Today the test sends five fixes to the station back to back, and Host.gps stamps each one with System.currentTimeMillis(). The app times its work by SystemClock, which the test host advances only when it settles. So the wall-clock stamps and the app's own clock can disagree, and no simulated time passes between fixes. The record looks fine by count, but its average speed probably rests on inconsistent timings. I want each fix stamped as a device would stamp it: a fixed boot time plus SystemClock.elapsedRealtime(). Then the gap between two stamps equals the time the app itself saw pass.

One trap is that the app's objects outlive a single test, while each Host is new. A later device must not stamp fixes earlier than the last fix from an earlier one. So I base the boot time on whichever is later: now, or a static lastFix plus one second. gps updates that lastFix on every fix. In the test I let about half a minute pass before each fix after the first, by settling for 29 before it. Each hop is some 510 m, so the drive is about 2.1 km in about 2 minutes. I assert the saved record's getAverageSpeed() lies strictly between 55 and 70 km/h. The band is loose, to allow for any extra time the host's steps add. I keep the existing checks on toasts, the detail screen and the five track points.